When a location fix comes back with an empty street address, the listener is told the lookup failed, which probably clears whatever location the caller already shows. Such fixes should be ignored so a later fix can supply the result. A successful address should also always end with the nearest POI name.

Right now, once the street number is appended to the address, an empty `address` makes the callback call `listener.onLocated(null, 0, 0, "")` and return. Callers can't tell "this fix had no address yet" apart from a real failure. The POI suffix is only appended when `getPoiList()` is non-null and non-empty, so the text the user sees varies between fixes. I'll make the empty-address branch return without notifying the listener. The coordinate guard still reports failure for `lat` or `lon` at or below 1e-15, because that is a genuine bad fix. After that I'll append the first POI's name unconditionally.

Dropping the POI guard means the code now relies on every fix that reaches this point carrying a populated POI list. That probably depends on how the location client is configured elsewhere, so I still need to check that POI results are actually requested there. I also need to check whether a later callback really does arrive after an empty address. If it doesn't, the listener never hears back, so callers that wait for `onLocated` need a look too. A test should confirm three things. An empty address produces no callback. A zero coordinate still produces the empty failure result. A normal fix yields the address with the first POI name in parentheses, and `ImageLoader` gets the city and coordinates.